When a customer's group name contains characters such as <, > or &, the share-link screen's "group created" message shows it wrong. Parts of the name get treated as formatting or dropped. The name should appear exactly as typed, and the message's own styling should still apply.

Right now the share-link fragment takes the name from DinnerBellManager's customer and passes it straight into getString(R.string.your_group_created, name). It then hands the whole result to Html.fromHtml. The resource is HTML on purpose so its markup styles the message. But the name lands in that HTML as raw text, so any tag-like text or entity in it gets parsed along with the resource's markup. That garbles how the name is displayed.

I don't want to drop Html.fromHtml or move the styling into spans built in code. That would change how the resource is written. Instead I'll HTML-encode only the name with TextUtils.htmlEncode before formatting. The resource's markup still renders, and the name shows literally. I should probably check whether getName can return null, since encoding a null name may fail. A test should use a name containing <b>, & and quotes and check that the TextView shows those characters as typed while the message keeps its styling.